The object detail screen's handler has fallen out of step with the reworked detail activity, item model and place, comment and album items, whose members now have different names. It needs to follow them again. Beyond that, three behaviours are wrong. After a user adds the object to favourites, tapping the row again cannot remove it, because the row still holds the old, empty favourite guid. The comment header row does nothing when tapped. Album rows lose the album title. Favourites should toggle both ways in one visit, the comment row should open its screen, and album rows should keep both title and guid.

ObjectDetailHandler runs on the UI thread and builds most of the detail page from worker replies. It reaches straight into the activity for the looper flag, the photo view and its container, and the several banner and divider rows. It reads the current object's description, owner, favourite guid and comment count. It also reads fields of the place, album and comment items. Nearly all of these members have been renamed on the other side. The current object is now `activity.item`, with `favGuid`, `nickName`, `ownerGuid`, `photoGuid` and `photo`. The rows are now `imageRow`, `infoRow`, `placeBannerRow`, `botBannerRow`, `topDividerRow`, `placeListView` and `detailContainer`. The single-photo looper's flag is now `ready`. Place items carry `description` and `itemGuid`, and comments carry `memo` and `nickName`. The sibling PlaceDetailHandler classes are going through the same renaming, so this handler has to follow or the build breaks.

Most of the work is a mechanical rename, but the click listeners need care. The favourite row now gets `onShareClick` for the add case and `onFavoriteClick` for the remove case. The bottom banner gets `onCommentClick`. Place items keep `onPhotoClick`, and album rows keep `onPlaceClick`. I am taking that mapping from what the activity now exposes. I still need to confirm in the activity that each listener reads the fields I fill on the view: `value`, `label` and `hint` on the divider row, `address`, `phone`, `place`, `latitude` and `longitude` on the banner row, and `title` and `subtitle` on the album row. A wrong pairing would compile and then quietly do the wrong thing.

Three real defects go along with the rename. First, in the add-favourite reply, 50660, the handler reads `favguid` from the bundle and then ignores it. It swaps the row to the remove listener, but the row still holds the guid it was built with. On the add path that guid is null, empty or the zero guid, so a second tap has nothing useful to remove. I will store the returned guid on the row before switching the listener and drop the unused suppression on it. Second, the comment header in 50700 sets a guid and description on `detailRow` but never attaches a listener. I will give it `onAlbumClick`. Third, album rows set the same field twice, once with the title and once with the guid, so only the guid survives. Each value now goes into its own field, and the comment above that case should say so.

I am not restructuring the handler into smaller methods, even though its cases are long and repetitive. A narrow change keeps review tractable and matches what is happening in the sibling handlers. I am only updating comments whose wording has become wrong, such as "share strip" becoming "map strip" and photoLayout becoming imageRow.

Some edge cases remain. If the 50660 bundle has no `favguid`, the row ends up with null, and a later removal tap would send nothing usable, so the favourite listener should be checked for how it handles that. The remove reply, 50670, switches the listener back to add but leaves `value` holding the removed guid, which still needs a look to make sure the add path doesn't send it. The 50400 branch dereferences `singlePhotoLooper` without a null check, as before.

A test should check several things. After an add reply carrying a guid, the divider row's `value` equals that guid, its icon and label show the favourite state, and tapping it goes to the remove path. After a remove reply, the row goes back to the add state. The comment row should respond to taps, and album rows should expose the title in `subtitle` and the guid in `title`. The first place should fill the bottom banner's coordinates, address and place.